The app still builds its server addresses with the plain http scheme, both in shared base URLs and in many hard-coded request and share links. Every request, image load and shared activity link should use https instead, keeping the same hosts, ports and paths, so the app's traffic is consistent.

In this view holder, two places build an address inline rather than from a central constant. The share handler formats the activity id into the %s slot of a view page path and passes the result to NavigationManager.navigateToShare. The report dialog's confirm button formats the id into a report.mapi path and wraps it in a DpxgRequest. Both hard-code http. The same pattern appears across the app: the RequestUrl interface and class constants, and literal URLs in FavActionPresenter, several search activities, NoticeFragment, FollowFragment, SelectAvatorActivity (including the picasso image load), ShoppingAreaActivity and the ChatTest helper. These literals point at more than one host, so I have to change each one.

Routing these through BASE_URL is tempting, but it would change how each path is joined, and some literals carry odd double slashes. So I only swap the scheme. Host, port, path and the String.format arguments stay exactly as they are. The share link goes to outside apps, so recipients will now open an https page. A test should check that id 42 produces the https view.html share link ending in /viewactivity/42/view.html, and that the report request starts with https. I still need to search the rest of the project for any remaining http literals.